The private inner listener class in `SecuritySystemHolder` is named `ClusteNodeChangeLister`, which is a misspelling of "Cluster Node Change Listener". The typo makes the code harder to read and harder to search for. The class should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

`SecuritySystemHolder` holds a private final inner class `ClusteNodeChangeLister` that implements `ILocalClusterNodeMasterChangeListener` and wraps an `IJob`. When the provider has an `allUsersReader()`, the holder builds a `UserSynchronizer`, wraps it in this listener, and registers it through `IClusterManager.instance().addLocalClusterNodeMasterChangeListener`. Both the class name and its constructor are misspelled. The field `clusterNodeChangeListener` is already spelled correctly, so only the type name is wrong.

The fix is a plain rename to `ClusterNodeChangeListener`. It touches the field type, the instantiation, the class declaration and the constructor. Because the class is private to the holder, no outside code should reference it. Other files are not changing, but I still need to check them for any matching misspelling. I'll also check any matching unregistration call, which probably uses the field rather than the type name. Nothing about registration or the wrapped job changes, so the existing tests should pass unchanged. A compile is the real check here.